The internal-error event that the event sender reports about itself cannot carry what the handler collects. For each error code the handler works out a total count and a count since the last report, but the event message only has singular code, flags and name fields, a single error-types string, and no place for the since-last-report count. The event should instead hold, for every error type, its name, its total and its delta, paired by position. That way one report covers all types. The event should also be parseable from the project's byte-string type, not only from a raw byte array.

Today EventSenderInternalError2NonAuth declares six fields with a presence bitfield: a string errorTypes_, a list errorType_, a generic list totalCount_, two ints errorCode_ and errorFlags_, and a string errorName_. The only mutators are setErrorCode, setErrorFlags and setErrorName, and each sets a presence bit. ErrorTypesBuilder forwards to those setters after copyOnWrite. Each of its methods also reads ERROR_TYPES_FIELD_NUMBER into a local that is never used. Nothing can append to errorType_ or totalCount_, and there is no field for a delta at all.

InternalErrorEventHandler already builds ErrorCount entries that hold the code, the current count, and the current count minus the flushed count. It sends every type with a positive count, including types whose delta is 0. So the payload it needs is a set of parallel sequences: type names, totals and deltas. A single code/flags/name triple cannot express that, and one event per type would break the rule that one report carries every type's total.

I am reshaping the message into three repeated fields, numbered 1 to 3: errorType_ as a string list, and totalCount_ and deltaCount_ as ProtoIntList. I am dropping bitField0_, errorTypes_, errorCode_, errorFlags_ and errorName_ together with their setters. Repeated fields have no presence, so the bitfield goes away. I prefer the int-list type over the generic ProtoList for the counts because it stores primitives. getTotalCountList then returns ProtoIntList. I also considered a nested message per error type, which would keep each triple together. But that needs a new message type and parser, and the class comment will state the pairing by index, so parallel lists are the smaller change.

The schema descriptor given to newMessageInfo in the dynamic-method switch must be rewritten. It has to list exactly "errorType_", "totalCount_" and "deltaCount_" in field order, with no bitfield entry. If that descriptor and the field names disagree, the runtime misreads the message, so it is the part I will check most carefully. I also want a parseFrom(ByteString2) overload that delegates to the byte-array one and declares InvalidMessageException.

For the adders, the risk is frozen lists. A built message's lists, and the shared empty lists from the constructor, are not modifiable. So addErrorType, addTotalCount and addDeltaCount must check isModifiable and swap in mutableCopy before adding. The int lists take addInt and need a cast back to ProtoIntList. addErrorType keeps the value.getClass() null check. The builder's copyOnWrite before each adder still ensures that a message already returned by build is not mutated. The three adders are independent, so keeping the lists the same length is the caller's job. The handler should add one entry to each list per type, in the same order. The handler's counts are longs while the fields hold ints, so the conversion at the call site still needs a look.

Outside this class, ErrorTypesBuilder gets addErrorType, addTotalCount and addDeltaCount in place of the old setters, without the unused field-number locals. The handler code that fills the event needs to be pointed at these adders, and any code that used the removed constants or setters has to be updated. A test should cover several things. It should build an event with two types and distinct totals and deltas, serialize it, and parse it back through both parseFrom overloads, checking that the counts and order of all three lists match. It should cover a type with delta 0. It should build, keep adding through the same builder, and confirm that the first built message is unchanged. Finally, it should confirm that passing null to addErrorType throws.